The chat button on a user's profile hands the chat screen a chat description built from an old vendor chat model. The chat screen now reads the app's own chat model under the "chatInfo" extra. The button should open a working one-to-one chat with that user, with their name as the title.

Today UserProfileActivity, when the chat button is tapped for someone else, builds a ChatInfo from vendor.app.common.ui.base.support.chat. It sets type 1, uid and userName, and routes to "/message/chat" with it as the serializable "chatInfo". The chat screen side now works with app.ui.base.im.chat.ChatInfo. That model has type, id, chatName and role, and ChatLayout reads getChatName() for the title. An object of the old vendor class probably fails to deserialize as the new type, or carries the wrong fields, so the chat opens wrong.

I'll switch the import to the new class and set id and chatName in place of uid and userName. Type stays 1, and role stays unset so the input bar remains available. Other callers that still build the vendor ChatInfo probably need the same update and still need a look.

A test should route the same ChatInfo through ARouter and check three things: the title shows the name, a sent message arrives unread for the other user, and an administrator role hides the input.